The activities currently report page views and sessions through com.analytics.agent.AnalyticsAgent. Analytics should move to the Umeng SDK, so that every screen's page start, page end, resume and pause events go to Umeng. GpuSmartActivity needs this too, under the same page name as before, so its screen statistics stay continuous.

GpuSmartActivity imports com.analytics.agent.AnalyticsAgent. It calls onPageEnd and onPause in onPause, and onPageStart and onResume in onResume, always with the literal "GpuSmartActivity" and the activity instance. Umeng's MobclickAgent in com.umeng.analytics has static methods with those same names, so the switch comes down to swapping the import and the four call sites. I keep the page-name string unchanged and leave the calls in the same spot relative to super, so the pairing stays as it is. I also leave the automode and switch-refresh logic in onResume alone.

Most other activities write the fully qualified name inline (CpuUseageActivity imports it instead), and they all need the same swap: GuideActivity, DownNewVersionActivity, PowerModeActivity, TimingChangeModeActivity and the rest. The Umeng library and its setup (app key, channel, manifest entries) probably need wiring too, and I still need to check that. A check should confirm that no reference to com.analytics.agent is left, the build compiles, and each activity still sends matched start/end and resume/pause events.